In the data source classes, some local variables and parameters have misleading names. For example, `getSediuDet` holds a single `MedLifeTblSedii` in a variable named `listSedii`, as if it were a list. The names should match what each variable actually holds, so readers aren't misled.

`getSediuDet(long sediuId)` starts with an empty `MedLifeTblSedii` and queries `lista_sedii` for rows matching the id, with a limit of "1". It loops over the cursor, overwriting the local with each converted row, then closes the cursor and returns the local. The local is named `listSedii`, which suggests a collection even though it only ever holds one branch's details. I'll rename it to `sediuDet` to match the method name. That fits better than something generic. I'm leaving the behaviour exactly as it is. An unknown id still returns the blank object rather than null, and the loop and the close are untouched.

The same kind of cleanup applies elsewhere. There is the `listaIstoric` single-item local in `getAnalizaById`. There is the `comment` parameter in `deleteChecklistBagaj` and the `alocalcontext` constructor argument. There is also the `atom_lady_pasi` string used for the lady calendar setting. Nothing observable changes, so no new test is needed. Existing lookups by id should behave identically, including returning an empty object for a missing id.